When the screen turns on the purchased-works page, the activity is re-created and the list of bought works does not survive. The page should come back still showing the purchased book and its latest bought chapter, so rotation does not lose or break it.

The test builds BaseOptionActivity with setup() and keeps only the resulting Activity. So it checks the first rendering, "最近购买：第二章 第七个冬天", but nothing about re-creation. Re-creation probably fails because the fragment manager restores PurchasedWorksFragment through reflection. That needs a public no-argument constructor, and the fragment only has one taking productType. I give it a no-argument constructor that delegates with 0. BaseOptionActivity then puts its own fragment in place, so the restored one does not need the real productType. I prefer this to saving productType in arguments, which would mean reworking how the activity builds the fragment.

In the test, I keep the ActivityController in a variable instead of calling get() straight away. After the catalogue check, I call recreate() and assert that the re-created activity still shows the latest-purchase line. That covers restoring the fragment and re-loading the list. Other screens get similar rotation tests, for the splash consent and the reader dialogs.